The pull-to-refresh list wrapper `TeacherPullToRefrushFrameLayout` exposes its list operations under confusing names with a trailing "2", such as addHeaderView2 and setDividerHeight2. Callers have to remember these odd names. The methods should use the familiar ListView names so that fragments read naturally and the wrapper is easier to use.

Right now `TeacherPullToRefrushFrameLayout` defines setSelectionFromTop2, addHeaderView2, removeHeaderView2, addFooterView2, setDivider2 and setDividerHeight2. Each one forwards to the inner refreshable ListView's method of the same name without the suffix, with setDivider2 and setDividerHeight2 doing so only behind a guard. The "2" adds nothing. It is unclear why it is there, and it makes callers such as this report fragment's showTermReviews, which removes the old term-review header and adds a new one, look wrong. I'll rename the wrapper methods to the plain ListView names and keep their bodies as they are. That includes the null-divider guard in setDivider and the -1 sentinel in setDividerHeight. Keeping a "2" alias would only keep the confusion alive.

Every caller has to change with it. That means this fragment, PictureBooksFragment, OralCommunicationFragment, EnglishDubbingFragment, TeacherChatFragment and EnglishDubbingCollectionActivity. I'll still search the project for any remaining "2" calls, including addFooterView2 and setSelectionFromTop2, whose callers I haven't checked yet. I also need to confirm that no superclass or interface already declares a method with one of the new names and a conflicting signature. A compile check is the main proof, plus a quick test that showTermReviews still leaves only one header after repeated calls.